The load-more listener for the live online list implements an opaquely named interface, b_2, with a method a(h). This makes it hard to read and maintain. It should use the SmartRefresh library's readable listener and layout types, matching the other refresh and load-more listeners.

LiveOnlineLoadListener currently implements b_2 from com.scwang.smartrefresh.layout.f. Its single method a(h) takes a layout type from com.scwang.smartrefresh.layout.a. When called, it posts a LiveOnlineLoadRunnable on its handler with a zero delay, so loading starts only after the callback has returned. The names tell a reader nothing about when the method fires. Sibling listeners such as LiveOpinionLoadListener, LiveContentLoadMoreListener and the refresh listeners are moving to OnLoadMoreListener, OnRefreshListener and RefreshLayout. This class should follow the same pattern so the codebase refers to one consistent set of library types.

I am swapping the imports for RefreshLayout and OnLoadMoreListener and renaming the method to onLoadMore. The body stays exactly as it is, including the zero-delay postDelayed, because that deferral is deliberate. The rename only works if the library on the classpath really exposes these names. Any code that calls a(...) directly, or registers this listener, probably needs a look. A test should check that onLoadMore posts the runnable to the handler rather than running it inline.